Several tests in ClassifiedJobsTest reach into the detail screen by view IDs: the comment entry point and the call button. That ties them to layout internals. If the detail layout is restructured or the IDs are renamed, the tests break even though users still see and tap the same labelled controls. They should find these controls by their visible label text, as a user would.

Right now the comment test opens the comment input with Device.tap on detail.findViewById(R.id.tv_msg). The dialling test presses the call control with findViewById(R.id.tv_tel) on both the "九成新自行车" detail and the "宜家书桌" detail. Those IDs belong to the layout. They say nothing about what the user sees, so any change to the detail screen's view hierarchy can break these tests for no real reason. The user-facing labels already exist as string resources, R.string.write_comments and R.string.call_up. A label-based overload of Device.tap, taking the activity and a text, fits that better. Reading the label through getString keeps these taps free of hard-coded Chinese text and follows any translation changes.

Some risks need checking. Device.tap(activity, text) has to find exactly one clickable view with that text. If the label appears twice, or on a non-clickable child whose parent holds the listener, the tap could land wrong, so I still need to look at how the helper resolves the target. What the tests check afterward stays the same: the dialog title "是否拨打6265550101", the "tel:6265550101" dial intent, the only_private_message toast, and the new comment showing up in rv_comment.